The model-to-world transformations still declare and throw the old generic exception types: ConversionException for point conversions and 3D bounds, GXYException for 2D bounds. Callers therefore cannot tell an out-of-bounds failure from a case where no bounds exist, and the signatures no longer match the interface they implement. All ModelXYWorldTransformation and PointTransformer implementations should report failures through the library's specific out-of-bounds and no-bounds exceptions. This has to apply consistently across every implementation so that catch clauses written against the interface keep compiling and keep working.

The identity transformation in this file copies points with move2D and move3D, and it declares ConversionException on both. transformBounds2D rejects undefined source bounds by throwing GXYException. transformBounds3D does the same check but throws ConversionException "to match the 3D signature". Sibling classes have to move to the new types too, because the interface signatures are changing: TLcdDefaultModelXYWorldTransformation, TLcdModelXYWorldTransformation, the package-private IdentityTransformer, and TLcdGeoid2Grid. If any implementation keeps the old checked types, it will probably fail to compile against the interface.

The mapping is mechanical. ConversionException becomes TLcdOutOfBoundsException, and GXYException becomes TLcdNoBoundsException. I keep the current split in this class: undefined bounds in 2D raise the no-bounds exception, and in 3D they raise the out-of-bounds one, because that is what the 3D signature declares. I could unify both onto TLcdNoBoundsException, but that would change what the interface declares for transformBounds3D. TLcdDefaultModelXYWorldTransformation relies on that declaration, since it catches the no-bounds exception from its delegate and wraps it via initCause. IdentityTransformer, by contrast, throws TLcdNoBoundsException from its 3D method, so PointTransformer evidently declares it there. I leave these differences as they are and only rename. The "Source bounds are undefined" messages and the check-before-mutating order stay unchanged. The comment in transformBounds3D still names ConversionException and should be updated in the same pass.

Tests should pin down three things. Undefined 2D source bounds throw TLcdNoBoundsException and leave the target untouched. Undefined 3D bounds throw TLcdOutOfBoundsException. Defined bounds are copied exactly, with location, width and height in 2D, plus whatever the 3D method copies. For the default transformation, a test should check that a delegate's no-bounds failure comes out as an out-of-bounds exception with the original as its cause. Other callers that catch the old types still need a look.